The view lookups in the detail-video dialog, and in several other dialogs and the main activity, go through an import alias, `ViewId`, for the resource id class. The same files also use plain `R.id` and `R.string`, so one codebase names view ids two ways, which is confusing and easy to misread. Every view lookup should use the usual `R.id` form, with no alias import. The dialogs must show and behave exactly as they do now.

In this dialog, the loop over `listDetailVideo` matches entries by `nameVideo`. For each match it fills the date, size, bitrate, path, type, resolution and name text views, and the last match wins. It finds every view with `findViewById(ViewId.…)`, where `ViewId` is an alias for `com.elvatra.downloader.R.id`. Elsewhere `R` is used directly: `MainActivity` mixes `R.id.navProccess` with `ViewId.container` in the same `when`, and `FeedbackDialog` uses `R.string`. The alias adds nothing. It only gives the same ids a second name.

I could go the other way and make every `R.id` use go through `ViewId`. But `R.id` is what Android code and the rest of this project normally use, and `R` has to stay reachable for strings anyway. So I am dropping the alias import and writing `R.id.txtDate`, `R.id.txtSize` and so on. The resolved ids are the same, so nothing changes at runtime. The size formatting stays as it is: integer division by `1024 * 1000`, with KB below that and MB at or above it. So does the `!!` on the list, which still throws on null.

The risk is at compile time. In each file I touch, `R` must resolve to the app's resource class. The files that already use `R.string` probably do. This file still needs a check that `R` is imported or in scope. I also need to confirm that no `ViewId` reference is left in the parts of these files I am not editing, nor in the other files that import the alias. A build confirms both. A quick check of this dialog should then show the same values in the same fields for a matching name, and the views left untouched when there is no match.